The background task that reads track durations builds its display string with its own inline formatting instead of using the adapter's existing formatDuration helper. Its doc comment also says it formats "like" formatDuration. Durations in the list should always match formatDuration's output, with only one place to maintain.

Inside doInBackground, each file gets its duration from MediaMetadataRetriever as milliseconds, which I turn into whole seconds. An inline conditional then builds the string. For 3600 seconds or more it uses an hours:minutes:seconds pattern, and below that minutes:seconds, both with Locale.US zero-padded fields. The doc comment claims this is formatted "like formatDuration", so the logic is a copy. If either copy changes, the list and everything else that calls formatDuration drift apart. I'll replace the inline expression with a call to formatDuration(seconds) and change the comment to say "by formatDuration".

I still need to confirm that formatDuration takes seconds as a long, not milliseconds, and that it gives the same output at the 3600 boundary. Otherwise long tracks would show differently. The raw millisecond value still goes to setLength. A failed parse still lands in the existing catch, so the file keeps its earlier length and display name. A test should check a value under an hour, exactly 3600 seconds, and one over an hour.